The FileCache factory in WaveServices is an anonymous inline lambda. It cannot be referenced, reused or tested on its own. I want that construction in one named place. Behaviour must not change: same "privonor" folder under the app's cache directory, still built lazily.

Today `fileCache` is a `Lazy` built from an inline Java lambda. On first `getValue` it creates a `FileCache` over `new File(getApplication().getCacheDir(), "privonor")` plus the application. I plan to move that body into a stateless Kotlin singleton implementing `Function0<FileCache>`, and pass its `INSTANCE` to `LazyKt.lazy`. `ServiceFactoryLambda` is an unclear name, but it works. I am not changing the other lazies such as `resourceDownloader`, because only this factory needs to be addressable on its own.

Timing matters. `getApplication()` must still run only inside `invoke`, never when the object initialises, so the application only has to be set before the first access, as now. The new code calls `WaveServices.getApplication()` from Kotlin in the same package, so that method must stay static and at least package-visible. A test should check that `invoke` returns a cache rooted at cacheDir/"privonor", and that nothing runs until `fileCache.getValue()` is called.